The parameter and variable names in the parsed-result classes no longer describe what they hold. Constructor arguments called format and source are really a subtitle and a title, and the email recipient-joining code uses names like earl and ppl. This makes the code hard to follow. Rename them to say what they mean, with no change in behaviour.

EmailResult's long constructor calls its fifth and sixth arguments format and source and passes them straight to the ParsedResult constructor. The sibling result classes are being moved to the names subtitle and title, and EmailResult should match them. Only the parameter names change. The order of the arguments passed to super stays the same, so every caller keeps working. The shorter constructor that takes a format stays as it is, because it is a different signature. Its meaning probably still needs a check, but not here.

In the "save contact" case, the recipient join uses a variable named earl that starts empty and is then overwritten at once, plus a loop index named ppl. I rename them to emails and index and drop the pointless initial value. The join logic itself stays: recipients[0] followed by ";" and each later entry. That means an empty recipients array still throws, which the existing catch absorbs. A test should check that {"a@x","b@y"} still produces "a@x;b@y" when passed to ContactAction.saveContact.